Several Robolectric test classes each carry their own copy of "tap a drawer item" and "which fragment is in the content frame". The copies behave differently. The postcards test runs the drawer's closing to its end. The main-menu and ads tests only idle the main looper, so the drawer may still be open when their assertions run. Other places repeat the fragment-manager lookup inline. I want one shared way to pick a drawer item and read the shown screen, used by every test, so that all the tests drive the drawer the same way and stay reliable.

Today PostalesJobTest defines a static `pick` that performs the menu action on the navview. It then waits, calling `computeScroll` on the DrawerLayout, until `isDrawerOpen(Gravity.START)` is false, and returns `shown`. `shown` idles the main looper and looks up `R.id.content_frame`. MainMenuTest and AdsInMainTest each define their own `pick` that only performs the action and idles the looper, with no wait for the drawer to close. StartTest's `launch` and MainMenuTest both spell out `findFragmentById(R.id.content_frame)` inline. The root issue is duplication that has drifted: the weaker copies can leave the drawer mid-animation.

I am moving the full version, including the drawer wait, into StartTest as public static `pick` and `shown`. StartTest already owns `waitFor` and `launch`, and the other tests already depend on it. A base class would force inheritance on tests that already use `run` as a field helper, so static methods fit better. PostalesJobTest then drops its helpers and the imports they needed: Looper, Fragment, DrawerLayout and Gravity. It keeps NavigationView for its favourites check. MainMenuTest's `pick` returned the dialog found by tag, so I will rename it to `dialogFrom` and have it call `StartTest.pick` first. The shared `pick` now waits, so `dialogFrom` has to declare InterruptedException. The plain picks for recommending and other apps call `StartTest.pick` directly. AdsInMainTest calls `StartTest.pick` and `StartTest.shown`.

One edge case is the share and other-apps items, which start an activity rather than swap a fragment. The shared `pick` still returns whatever is in the content frame, and those callers simply ignore it. The drawer wait assumes the menu action closes the drawer. Dialog-opening items probably do too, but I should check that, or `waitFor` will time out. The existing tests should keep passing, with the drawer now reliably closed before each assertion.